The track-info callbacks on the audio screen reach into the activity through opaque synthetic accessors such as access$3300 and access$5300. That makes it hard to tell what each callback does to the screen. The callbacks should state plainly what they update, so the metadata and track-info flow can be read and maintained.

Right now TrackItemCallback implements the ItemCallback nested in TrackMetadataLoader, and its onMetadataLoaded forwards to Audio377133.access$3300 with the screen, the item and the metadata. The accessor's name says nothing, so the reader has to look it up to learn what happens. The sibling callbacks, TrackInfoFallback and TrackInfoLoadedCallback, use the same pattern. In those I am replacing each accessor with the plain effect: clear currentTask, clear pendingItem, and reset trackInfoScrollY to 0. This class should follow suit and call audioScreen.showTrackInfo(item, metadata) directly.

At the same time the callback interface changes. I now import ItemCallback from ArtworkTask, and the method becomes onMetadata. So ArtworkTask has to declare that interface with exactly that signature, and whatever invokes the callback must use the new name. showTrackInfo also has to be visible from this package. The item stays held in the callback, so the metadata still arrives together with the item it was loaded for. A test should check that onMetadata hands the screen that same item and metadata.